The app-backup screen gives the wrong feedback. When an app backs up successfully, the toast says it was uninstalled. When a backup fails, the toast says the backup succeeded. Deleting a backup file shows an "uninstalled backup" message instead of saying the file was deleted. Also, when the list of installed apps is restored, it jumps to the scroll position saved for the backups list rather than its own.

Each event should show a toast that matches what happened, and the installed list should come back where the user left it. Misleading toasts here can make people think a backup exists when it doesn't.

In `BackupMessageHandler`, case 102 is commented "App backed up". It reads an `AppInfo` from `message.obj` and shows `toast_backup_success`, and it only redraws the list when `currentTab` is 1. Case 103 is commented "App uninstalled". It looks up the label in `appInfoMap`, shows `toast_uninstall_success`, removes the `ApplicationInfo` from `appList` and updates the tab count.

The labels don't fit what the handler does. Case 102 never removes anything from the list, which is odd for a successful backup. Case 103 drops the app from the list of apps still to back up, which is exactly what a finished backup should do. So I read 102 as the failure report and 103 as the success report. I still need to confirm against the code that sends these messages that it posts them that way.

I will fix the meaning in the handler instead of renumbering the codes. Renumbering would mean touching every sender, and the bodies of both cases already behave correctly for failure and success. The only wrong parts are the strings and the comments.

Case 102 should show `toast_backup_failed` with the app's label. Case 103 should show `toast_backup_success`. The file-removal case, which takes the file out of `backupFiles`, should show `toast_delete_success`, because a backup archive is being deleted and no app is being uninstalled. Separately, the branch that reattaches `installedAdapter` to `listView` calls `setSelection(backupScrollPosition)`. That should be `installedScrollPosition`, so each tab keeps its own position.

A few edge cases need care. Case 103 still dereferences `appInfo2.label` straight from `appInfoMap`, so the package must already be cached there, and I'm not changing that assumption. The 102 toast still appears on every tab, while the redraw stays limited to tab 1.

I also need to check that `toast_backup_failed` and `toast_delete_success` exist as string resources, each taking one format argument. `toast_backup_success` moves to a message that passes one label, so it should also take a single argument.

Tests should send each message code to the handler and check the latest `ShadowToast` text for 102, 103 and the delete case. For 103, the test should also check that the app leaves `appList` and the tab count drops. Another test should confirm that returning to the installed tab restores `installedScrollPosition`.